The phone registration presenter decides which toast to show by switching on raw server response codes written as bare strings such as "00000", "30014" or "30045". The same numbers are repeated the same way in the phone login, account login and switch-account presenters. A reader cannot tell what a code means without a lookup, and a typo in one place would quietly send that response to the default branch. The codes should be referred to by meaningful names, defined once and shared by all presenters, with no change in what the user sees.

In the phone register presenter there are two switches on the response head's code. The verification-code request handles "00000", "30014", "30015" and "30016", each with its own toast, and the comment above says other codes and network errors pass silently. The login switch handles "00000" with a success toast, loginSuccess, hideLoginDialog, finishActivity and an early return. It then handles "30002" (the closed-account message formatted with SdkConfig.linkQq and SdkConfig.linkTel), "30003", "30001", "30010", "30013", "30017", "30018", "30045" and "30021", with other codes going to a generic service-error toast. Nothing says what any number means except the resource key beside it.

The problem is not a wrong result but that the numbers mean nothing on their own, and they are copied across several presenters: PhoneLoginAgainPresenter, JqAccountPresenterImpl and AccountPresenter switch on the same strings. I want one shared holder, ResponseCodeConstant in the result package, with SUCCESS at the top and nested groups by endpoint: SendMsg for the SMS codes (SMS_TYPE_ERROR, SMS_SEND_ERROR, VERIFICATION_CODE_EXIST), Login for the login failures (ACCOUNT_CLOSED, ACCOUNT_NOT_EXIST, ACCOUNT_OR_PWD_ERROR, REQUEST_PARAMS_ERROR, SIGNATURE_ERROR, VERIFICATION_CODE_ERROR, VERIFICATION_CODE_EXPIRED, PHONE_NUM_NO_EXIST, LOGIN_TYPE_EXCEPTION), and CheckToken for the token check. Grouping by endpoint follows how the switches are already split, and most of the names come from the string resources each case shows, so the mapping is easy to check.

I keep the switch statements rather than turning them into a lookup table from code to resource name. The cases differ: success returns early and runs several view calls, and the closed-account case formats two arguments. A map would only fit the plain toast cases and would leave things mixed. Swapping literals for constants keeps every branch's body, order and control flow as it is. The toast keys, the default branches and the early return on success stay exactly as they are.

Java imposes one hard rule. A string switch needs compile-time constants as case labels, so every field must be public static final String set directly from a literal. Anything computed or not final will not compile. This also helps: if two constants in one switch end up with the same value, the compiler reports a duplicate label, which protects against copy mistakes. I have to check each value by hand against the literal it replaces in this file, because a wrong value would silently move a code to the default branch. Note that 30001 shows phone_num_or_pwd_error here but account_or_pwd_error in JqAccountPresenterImpl. Both should use the same Login.ACCOUNT_OR_PWD_ERROR and keep their own message.

Besides this file, the other presenters need the same import and replacement, and any remaining literal codes in the project are worth a search so the holder is the only place the numbers live. The comments that still mention numbers, such as the note about 30021, can stay. They explain the code's behavior and stay accurate.

A test should fix the constant values to the literals they replace ("00000", "30014", "30015", "30016", "30001", "30002", "30003", "30010", "30013", "30017", "30018", "30021", "30045"). For the presenter, it should feed each code through a mocked view and check the same toast resource as before. It should confirm that success still triggers loginSuccess, hideLoginDialog and finishActivity, and that an unknown code still falls to the default branch.